The device sync upload chain is typed against the wrong rows. The fault-record step (table SBGZJL) sits between the SBBYJH and SBXCJL uploads, but its runnable expects a list of Qrcode. Its comment also says an empty table only shows a prompt, when it actually moves on to the next upload. The step should carry and post SBGZJL records to the repair-record upload endpoint.

Today QrcodeSyncRunnable takes a Ref.ObjectRef<List<Qrcode>>, and it posts with StringPostSingle<Qrcode> to ApiPaths.addSbwxjlscPath. QrcodeLoader fills that ref from qrcodeDao.all. In this chain the step is meant to upload SBGZJL rows, so the element type no longer matches the records being sent. That is probably also why the loader and runnable don't line up. I'll retype the ref to List<SBGZJL> in both QrcodeLoader and the runnable. I'll also drop the explicit type argument on StringPostSingle and let it be inferred from the list. Fysq gets the same treatment: SBBYJH rows, with an inferred StringPostSingle. Mapping rows into Qrcode objects would only add a conversion the endpoint doesn't need. I still need to check what qrcodeDao.all returns and whether QrcodeKeysHandler copes with SBGZJL keys.

The empty branch needs care. SycnActivity.showPromptDialog doesn't show a prompt. It calls refreshInBackground, which starts ZbjsLoader, and that loader reads SBXCJL. The comment should say so. A test should pin down three things. An empty SBGZJL list starts the SBXCJL step and sends no request. A non-empty list posts to addSbwxjlscPath and sends success to QrcodeKeysHandler. An error goes to QrcodeFailureHandler.